ClassFile mishandles several file operations. readFile joins a multi-line file into one line, so "line1\nline2" comes back as "line1line2". It also leaves the input stream open, so repeated reads leak file descriptors. writeFile reports success even when writing throws. getExternalFile can crash when a content provider names a file but supplies no content, because the error logging itself fails. Files should read back exactly as written and without leaking streams, write failures should be reported, and such a provider should yield the named, uncopied file instead of a crash.

readFile builds its result with a readLine loop that appends each line to a StringBuilder. readLine strips the terminators, so every line break is lost. The BufferedReader is never closed, so each call keeps a descriptor open. I'll replace the loop with readText inside use. That keeps the content byte-for-byte as text and closes the stream even if reading throws. Adding "\n" back per line would still be wrong for the last line and for "\r\n" files. In writeFile, the catch block prints the stack trace and falls through to return true, so an exception looks like success. Returning false from the catch fixes that.

In the copy helpers behind getExternalFile, the catch blocks log with ex.message!!. If the provider's openFile returns null, the stream is probably null and the !! on it throws a NullPointerException whose message is likely null. The !! in the log call then throws again from inside the catch, and that exception escapes. I'll log ex.toString(), which always gives a non-null string, so the original failure is logged and swallowed as the code intends. queryName closes its cursor only on the happy path. Wrapping it in use closes it if getString or moveToFirst throws. The early return from inside use still closes it.

Tests should pin down several things. Reading "top.txt" must give "line1\nline2". Twenty repeated reads must not grow the process's open descriptor count by anything near twenty. A content provider that names a file "note.txt" but returns no descriptor must make getExternalFile return that file under filesDir, with the file not created. Callers that relied on the joined-line behaviour of readFile probably need a look.